Several composables hold the `ComposeDefaults` setter constants, such as `SET_KEY_HASH`, `SET_MODIFIER` and `SET_LOCALS`, in locals of the old setter type. That type no longer matches the constants' declared type, so the code does not build. It needs to build again with layout behaviour unchanged.

In `AsyncImageComposable` the layout block stores `ComposeDefaults.SET_KEY_HASH` in a final local `b4` typed as `NodeSetter`. It then writes the key hash only when `composer.inserting` is true or when `rememberedValue()` differs from `intValue`. The same pattern appears in `DriveBackupScreen`, `HistoryItemRow`, `SettingsContentLambda`, `SettingsScreens` and `KeyboardThemeSheetsKt`. In all of them the locals are being retyped to `ProtoFactory`. So the constants in `ComposeDefaults` are probably declared as `ProtoFactory` now, and each `NodeSetter` local becomes a type mismatch.

I could cast back to `NodeSetter` or drop the local and inline the constant. Changing only the declared type is the smallest step, and it stays consistent with the other call sites. The guarded key-hash write and its condition stay exactly as they are. I still need to check that `ComposeSetter.set` and the other helpers that receive `b4` accept the new type. A test should confirm that the module compiles and that the key hash is still applied only on insertion or on a change.